The IDC-selection error paths in ConnectService and DlConnectService call NetErrorDialog.showError with a bare literal 2. That hides which error is meant and invites drift between callers. These calls should name the "no reachable IDC" error type explicitly, so intent is clear and stays consistent.

In ConnectService two paths show the "no IDC" error by passing a raw 2 to errorDlg.showError. The first is when no fastest server is found and every machine room fails the test. The second is when the IDC change request comes back unsuccessful, which the code treats as having no network. DlConnectService repeats the same pattern with errorDialog. The Chinese comments are the only thing explaining what 2 means. I am replacing the literal with a named constant on NetErrorDialog, TYPE_NO_IDC, because the dialog owns the meaning of its type codes. I still need to check that the constant's value is 2, so behaviour stays identical.

This should be a pure rename with no change in control flow, and loadingDialog.dismiss() keeps running first. Any other showError callers that use literals should probably be checked too. While I'm tidying names, I'm also fixing the misspelled WebSocketUtil.getWaitSucNofifyFlag to getWaitSucNotifyFlag and updating its caller in ProcessingNotificationActivity. A test only needs to confirm that both failure paths still show the same dialog type.